When importing a symmetric key under a transport key on the HSM 9000 provider, a duplicate key name pops up a separate message box, and the import dialog then closes anyway. The user has to start over. A duplicate name should report the error and leave the dialog open so another name can be entered. A failure to add the key to the key table also goes unreported, and it should be reported.

Today the HSM 9000 import command checks `isDuplicateName` and calls `JOptionPane.showMessageDialog` directly. It records nothing in `errorMessage`, so the rest of the command treats the import as finished and closes the dialog. The comment in the generic `ImportSymmetricKeyUnderTransKeyCommand` says the same thing: because that branch records no error text, the finally block closes the dialog. I also see that the return value of `addKeyTableItem` is ignored. A failed insert is therefore silent, and the dialog still looks successful.

The fix is to append the duplicate-name text to `errorMessage` instead of showing a box. The existing error path then shows the "Error importing enciphered symmetic key" window and keeps the dialog open. I also check the result of `addKeyTableItem` and append "Failed to import enciphered key <name> Unable to add key to table" when it fails. I mirror both changes in the generic command so the two providers behave the same. A test should import a second key under an existing name such as "29". It should assert the exact error text and that the dialog is still showing after the error is dismissed.